Going back from an account setting before the server has replied can end on the wrong screen. Closing the restaurant by date, or submitting the bank-details password, then pressing back should leave the user where they went. The late reply must neither move them nor show the update form.

Today a tap in the More section's settings fires a server request, and the reply handler probably navigates or updates the UI without checking whether the user is still on that screen. If they press back before the answer arrives, the late callback can push them forward again. In the close-restaurant flow that means leaving the More screen. In the bank-details flow, the password check can open the update form with tv_update. The same pattern appears in past orders and prep time, so the fix is probably shared: callbacks should bail out when their screen is gone, rather than cancelling requests, because the server effect (is_open set to "0") must still happen.

The test pins both halves. After confirming the DatePickerDialog and going back, the store must show is_open "0" and the screen must still contain tvAccountSetting. After entering the password, tapping ivEnter and going back, tv_update must never appear. Settling after the back press lets the pending reply arrive first.